Several screens read and write the persisted login session through shared-preference keys and login-type codes written as raw string literals ("usuarioId", "usuarioDatosCompleto", "01", "05", "06", and others). A typo in any copy silently breaks the session for the screens that read it. Each key and code should be defined once and referenced by name everywhere, with the stored values staying exactly as they are today.

In UsuarioViewModel, a successful profile save currently writes `mSharedPrefsRepository.add("usuarioDatosCompleto", true)`. `doGetUsuario` reads the id with `get("usuarioId", "")`. The same "usuarioId" literal also appears in GeneralMensajeContactoViewModel and in the login fragment, which writes it next to "isUserLogIn", "tipoUserLogIn" and "firebaseUid". The login fragment's own comment warns that renaming any of these keys breaks other screens. The danger is real because nothing links these copies except identical spelling.

I'll point all of them at shared top-level constants in the utils package: USUARIO_ID, USUARIO_DATOS_COMPLETO, IS_USUARIO_LOGIN, TIPO_USUARIO_LOGIN and FIREBASE_UID. The login-type codes get USUARIO_HIPPO, USUARIO_FACEBOOK and USUARIO_GOOGLE. I could define them as companion constants inside one class, but top-level constants in utils match how these files already import helpers like `mensajeOr`.

The constants must hold exactly the old strings, or sessions stored before the update stop being found. The default values stay per call site: "" here and "0000" in the contact form. The "tipoUserLogIn" navigation argument in UsuarioFragment is a bundle key, not a preference key, so I'm leaving it as a literal for now.

A test should save a profile and confirm the "usuarioDatosCompleto" flag is set. It should also confirm that an id stored under the old literal key is still returned by `doGetUsuario`.